Screens pass bare numbers such as 2, 3 or 4 to the empty/error layout's setErrorType. A reader cannot tell which state each number means, and a miscount goes unnoticed. Every call site should use the layout's named states so the intent can be read directly.

In MyCouponsActivity, when the coupon response reports total_num equal to 0, the code calls emptyLayout.setErrorType(3) and then attaches the layout as the list's empty view. This happens on both the first-page and the load-more paths. Going by how the other screens use these numbers, 3 is the no-data state. The same literals are spread across other screens: 2 before a reload, 4 on failure, and 1, 5 and 6 for network, login and update errors. EmptyLayout already has named constants for these, such as NODATA, NETWORK_LOADING and HIDE_LAYOUT, so I will refer to them rather than add new ones or wrap the calls in helpers.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, and I still need to check that in EmptyLayout. The total_num == 0 conditions and the setEmptyView calls stay exactly as they are. A quick check is that a zero-result coupon load still shows the no-data view. The other screens get the same substitution, and any leftover numeric calls are worth a search.